The incoming pic-text card with a head still uses the old message-row API: the bubble view, a head-click hook, and the old conversationId field. The row base classes are being unified around a single content view and content-click hook. This card has to follow them so its background, padding and tap-to-open-sender behaviour keep working.

Today initView sets the background resource and the 5dp left padding on getBubbleView(). It keeps the existing top and bottom padding, and the padding call sits inside a try that ignores any Throwable. Tapping the card goes through onHeadClick, which opens the sender with OpenApiEngine.navToAppUser using this.conversationId. The sibling card views are moving from getContentContainer and getReplacementLayoutId to getContentView and getContentLayoutId. The non-base incoming card already switches its click handler to an overridden onContentClicked that passes conversationLocalId. This base class should match that.

So I point the background and padding at getContentView(), keeping the same padding values. I replace onHeadClick with an @Override of onContentClicked, so the compiler flags it if the hook name differs in the base. The override passes conversationLocalId. That field probably lives in the base class now, which I still need to check. A test should confirm that tapping the content navigates to the sender with the local conversation id.